When the handset's own GPS is the data link and the user switches GPS off before disconnecting, the NMEA and location listeners set up at connect time stay registered. Disconnecting should always release them, whatever the provider's state, so nothing is left attached after the link is closed.

Right now DisConnect() calls removeNmeaListener(mNmeaListener) and removeUpdates(mLocationListener) only when isProviderEnabled(GPS_PROVIDER) returns true. The listeners were registered in Connect(), and switching GPS off in between does not unregister them. So in that case the guard skips the cleanup and the listeners stay attached to mLocationManager after the link is closed. Checking whether the provider is enabled has nothing to do with whether our listeners are registered. I'll drop the guard and always remove both. Removing a listener that is no longer registered is probably harmless, but it's worth checking what Connect() does when GPS is already off, because the listeners might never have been added.

The test should use a LocationManager subclass that records listeners on add and drops them on remove, and that reports the provider as switchable. It should call Connect(), switch GPS off, call DisConnect(), and assert that no listeners remain.